The view binding classes refer to view ids through R.ResourceIds instead of the standard R.id class. That nested class probably does not exist in the generated R, so the bindings and their javadoc links fail to resolve. They should use R.id so the code builds and the links work.

Every bind method except ViewTransitionItemButtonBinding's walks its required children inside a labeled missingId block. It assigns each id before calling ViewBindings.findChildViewById, so a break leaves the first missing id behind for the resource-name lookup. In ItemRefundAdapterBinding that id is R.ResourceIds.catalogItemImage, and the field's javadoc links to R.ResourceIds#catalogItemImage. Aapt puts view ids in R.id, so ResourceIds is probably an unresolvable name. Some sibling bindings import ru.wb.go.R.ResourceIds and use the bare ResourceIds name.

The fix is a mechanical rename to R.id.<name>, keeping each resource's own spelling, such as complete_button or polygon_route. Renaming them to the camelCase field names would not compile against R, and the reported name would no longer match the layout.

Where a file imports ResourceIds, that import goes. Javadoc links change too, so documentation builds don't break. I'll search the rest of the project for leftover ResourceIds references.

A test should bind a layout that lacks catalogItemImage and check that the NullPointerException names that resource id.